In ConversationImageActivity, the method that saves the displayed picture is called saveVideo, and its observer callback names its parameter resourceResource. Both names mislead anyone reading the code, since nothing here involves video. The method and the parameter should be renamed to say what they hold. Behaviour must stay exactly as it is. The rename belongs to a wider naming cleanup across the project.

In ConversationImageActivity, saveVideo(url) checks the read and write storage permissions. It then calls DownloadFile.downLoadImg(url) and observes the result. On Status.SUCCESS it runs MediaScannerConnection.scanFile on the saved path so the file appears in the gallery, and it shows the "表情下载完成" toast. It is only ever called from the tv_black_name click case with imgStr. Nothing in the method deals with video, so the name reads wrong. The doubled parameter name resourceResource adds nothing either. I'll rename the method to saveImage and the parameter to resource.

The method is private, so the only call site in this class is the tv_black_name case, and I update it too. A companion fragment has the same saveVideo naming, and I rename it to saveImage there to keep the two consistent. This is purely a rename. The permission check, the download, the media scan and the toast text all stay as they are. Note that no download happens until the permissions are granted, and the user must tap again. No new test is needed beyond confirming that the project compiles, and that saving from the menu still downloads the image, adds it to the gallery and shows the same toast.